On the My Customers screen, a customer who appears more than once in the response is merged into one entry by phone number. The merged order count is wrong: each duplicate adds only one to the count, not its own number of orders. When the customer request fails, the loading shimmer keeps running and the user gets no message. Counts should add up correctly, and a failed load should show the empty state and a network error.

In the merge loop, each incoming myCustomerModel is checked against myCustomersArrayList by phone. On a match the code adds the duplicate's amount to the stored amount, but it only does count++. A duplicate that stands for several orders is therefore counted as one, so the merged total is too low. The comment above the loop describes this increment-by-one behaviour, so it has to change with the code. I will add myCustomerModel.getCount() to count and update the example to match: count 3 plus a duplicate with count 2 gives 5, and the amounts still sum to "200.0". I still need to check whether getCount() returns a primitive int or a boxed value that could be null. If it can be null, the += would throw, and it would need a guard like the one amount already has.

The onFailure callback is empty. On a network error shimmerFrameLayout keeps animating forever, and nothing tells the user what happened. I will stop the shimmer, hide it, show noCustomerRv, and show a Toast with R.string.netErr. The success path probably has a similar empty-state branch, so this matches what the screen already does. A test should merge two entries for the same phone with counts 3 and 2 and check that the count is 5 and the amount is the sum. A second test should simulate a failed call and check that the shimmer is gone and the empty view is visible.